Subscriptions that the FAQ message row in the chat conversation opens while binding are not tied to the row's own life, so they can outlive it once RecyclerView detaches and recycles that row. Each row's subscriptions should end when its view is next detached, so that stale handlers stop firing and work does not pile up across rebinds.

FaqViewHolder already imports AutoDispose, but the holder itself offers no scope. Whatever its subscriptions are scoped to now is not the row, and a recycled holder is reused independently of any screen lifecycle. A screen-level scope would let each bind add a subscription that lives until the screen goes away. I make the holder a ScopeProvider whose requestScope is the first detach of itemView, via RxView.detaches(itemView).firstElement().ignoreElement(). Binding usually happens before the view is attached, so that first detach is the natural end. Using firstElement means each requestScope call completes once, and a later bind asks for a fresh scope.

The base MessageViewHolder gets the same scope, so the two row types behave alike. The bindTo subscriptions still need to pass the holder itself to AutoDispose. One edge case needs a look: a rebind without a detach in between, such as notifyItemChanged, may stack subscriptions. A test should bind, detach itemView, and assert the subscription is disposed. It should also check that a bind after reattaching still receives events.